The test suite takes the device offline in several different ways. ProfileTest and several other tests only clear the active network info, so network callbacks never hear that the network is gone. Going offline and back online should be one shared, consistent behaviour for every UI test. That way view models and WorkManager react as they would on a real device, and no test copies its own version.

In this test, going offline is `shadowOf(app.getSystemService(ConnectivityManager::class.java)).setActiveNetworkInfo(null)`, written inline. That changes what `activeNetworkInfo` reports, but any registered network callback keeps believing the network is there. ObservationsTest already has private `offline()`/`online()` helpers that also fire `onLost` and `onCapabilitiesChanged`. NotificationsTest does a partial version by hand. These copies drift apart. I'm moving one pair into `AppHarness`. `offline()` clears the network info and calls `onLost` on each callback. `online()` restores the saved info and calls `onAvailable` plus `onCapabilitiesChanged`. The original network is captured lazily, so it is the one the test found.

The callbacks are iterated over a copy, because a callback may unregister while it is being called. Here the line becomes `offline()` and the ConnectivityManager import goes. The other tests switch over the same way and drop their now-unused `shadowOf` imports where it applies. The test should still pin that the offline profile makes no extra `getUserDetails` request and hides `btn_save`.